The photo list binding still points at the load-more list widget in the old common feature package and its nested ParentView callback. That widget now lives in the shared arch library. The photo list screen should bind against the library's widget and its parent-view interface so it compiles and keeps supporting paging.

PhotoListBinding imports LoadMoreRecyclerView from com.pelvivio.link.common.feature.view.loadmore. It types both the parentView field and the abstract setParentView on LoadMoreRecyclerView.ParentView. The widget has moved to com.pelvivio.lib.arch.weidgets.loadmore, where the callback is the nested ILoadMoreParentView. So the binding has to follow, or it stops compiling. I change the import and the two parent-view type references. The recyclerView field type follows the import automatically. I keep the misspelled "weidgets" package name because that is where the class lives.

Changing only the base class is not enough. PhotoListBindingImpl overrides setParentView, casts in setVariable for id 98, and reads the field in executeBindings, so all three must use the new type. Callers such as the album activity must implement ILoadMoreParentView. PhotoListBaseBinding and PhotoListBinding2 have the same dependency through their load-more listener and need the same move. A test should check that setting variable 98 with an ILoadMoreParentView stores it as parentView, and that load-more reaches that parent.